The unit-conversion screen carries many casts that do nothing. The result of getString is wrapped in a (String) cast every time a reference or extra label is set. The same cast sits on the app-name lookup used for the clipboard label, and (double) sits in front of literals passed to Fconverter. Lint and the IDE flag each of these as a redundant cast, and they make the switch harder to read. The aim is to drop that noise from this screen while keeping every label, every converted value and the clipboard text exactly as they are now.

The activity's big switch over conversion types sets referenceLabel, and sometimes extraLabel, in nearly every branch. It always does this as (String) getString(R.string.…). getString already returns a String, so the cast is a no-op. The clipboard block does the same thing: it casts getResources().getString(R.string.app_name) to String before handing it to ClipData.newPlainText. In the iron case, Fconverter receives (double)5.587, and a literal with a decimal point is a double already. None of these casts changes behaviour. They are warnings and visual clutter, and that is the whole problem.

I want to delete the casts and touch nothing else. The expressions keep the same static types, so the assignments to referenceLabel, extraLabel and the local cl compile to the same thing. The Fconverter calls keep their arguments and their 0 and 1 direction flags. I won't use this pass to tidy the inconsistent indentation in the switch, merge the repeated referenceLabel assignments, or move the getString calls out of the branches. Any of those would change the review surface, and restructuring the switch could quietly alter which label a case ends up with. That risk matters here. For example, case 7 sets extraLabel before its branch on purpose, per the comment that says it must survive in both directions. I keep that ordering untouched.

I checked whether any cast actually does work, because removing a narrowing or widening conversion can change arithmetic. The only numeric casts in this file sit on double literals, so nothing gets promoted or truncated differently. The string casts sit on methods that return String, so removing them can't affect overload resolution. The ClipboardManager cast on getSystemService stays, because that method returns Object and the cast is needed. The same reasoning covers the sibling cleanups elsewhere in the project. findViewById results assigned to View and Double.parseDouble results already have the target type, and int-to-double promotions inside floating-point expressions go through implicit widening. I should still confirm that wall_th and the other variables in the risk formula aren't integer types used in integer-only subexpressions. As written, each one is multiplied by a double constant or passed to Math.pow, so the result stays the same.

Edge cases are limited. getString for a missing resource would throw whether or not the cast is there, and the cast never guarded against null. Fconverter gets the identical double value, so rounding and the BigDecimal setScale calls further down the branches produce the same strings.

Nothing else has to change alongside this. Callers, layouts and string resources are unaffected. The companion edits in the other activities are the same mechanical cleanup and can ship together. Each one keeps its own semantics, including the integer score in the Charlson formula and the integer inputs in the risk formula, which still widen to double.

For tests, I want to confirm that behaviour stays the same. For each conversion case and both radio-button states, the computed ut, referenceValue and extraValue, and the label strings, should match what the current build produces. The clipboard should still receive strsave under the app-name label when Global.mybuff is "1". A quick lint run should show the redundant-cast warnings gone from this file without any new ones.